Three kinds of small callbacks behave wrongly or not at all when they reach TaggedLambda. Kind 0 flips a switch row, kind 6 stores the value typed into a template variable field, and kind 25 builds the spoken label for a paired-phone message. They are handled only by the separate TaggedLambdaRest dispatcher, so TaggedLambda sends them to its default branch. Kind 25 also treats its receiver as a column scope, not a semantics receiver. Toggles, variable edits and the phone label's accessibility text should all work through TaggedLambda.

Today TaggedLambda.invoke switches on kind and has no arm for 0, 6 or 25, so those values reach the default branch. The logic exists in TaggedLambdaRest, but with types that probably do not match what callers pass. Kind 0 casts first to BiCallback, while the toggle callback is most likely a plain Function2. Kind 25 casts its argument to ColumnScope, even though what it does is set a content description, which needs a SemanticsPropertyReceiver.

I am moving the three arms into TaggedLambda and deleting them from TaggedLambdaRest, so each kind has exactly one handler. Keeping them in Rest and delegating to it would leave two switches to keep in step. Kind 0 becomes a cast to Function2 and calls invoke with the holder's item and the negation of the incoming Boolean, because that Boolean is the current state. Kind 6 stays as it is: a getClass null check on the value, then the setter is called with the variable's name and the value. Kind 25 now takes a SemanticsPropertyReceiver. ComposeHelpers does not yet have an addText that accepts one, so it needs an overload that sets the content description. The holder types for first and second have to exist with the fields these arms read.

The label for kind 25 is the name, then ", this phone" only when thisPhone is true, then ". " and the value. A null Boolean in kind 0, a null string in kind 6 or a null receiver in kind 25 throws before any callback runs. Tests should check these three things. For kind 0, true produces false. For kind 6, the name and value reach the setter unchanged. For kind 25, both label forms come out exactly.